The member posts screen sometimes stays blank. This happens when an earlier load left the shared post list empty rather than null. The screen treats that empty list as a valid cache, so it never fetches again. Also, when a fetch succeeds, the rows don't appear until something else redraws the list. Tapping a row can also act on a position that the visible list doesn't hold. The screen should refetch when there is nothing usable, show new results as soon as they arrive, and ignore taps outside the displayed rows.

Right now onCreate decides whether to fetch by checking only whether DetailActivityGroup.companybeans is null. If a previous visit left it as an empty list, the code goes straight to initViewList and marks the footer complete, and the user sees nothing. I'll widen that check so an empty list also goes through progressshow, and I'll update the class comment to say "non-empty" so it matches.

The second problem is in the handler. On success (case 1) it calls initViewList, which probably fills localArrayList. But the SimpleAdapter was created as a local variable inside onCreate, so nothing tells the ListView that its backing data changed. I'll move the adapter into a field and call notifyDataSetChanged after initViewList. Building a new adapter on each success would also work, but it would reset scroll state and duplicate setup work. The adapter already wraps localArrayList, so notifying it is enough. That only holds if initViewList changes that same list instance and doesn't replace it, which I should confirm.

In onItemClick the position is checked only against companybeans.size(). The list has a footer view, and the rows come from localArrayList. If the two lists get out of step, for example because the beans are updated before the rows are rebuilt, a tap could open a bean that isn't displayed. I'll require the position to be in range for both lists. A test should cover these cases: an empty cached list triggers a fetch, a successful fetch makes the rows visible without any other interaction, and a tap on the footer or past the rendered rows does nothing.